The dependency graph's factory for the media-provider manager that PlaybackController6 receives has no way to wrap that manager in ServiceContainer. Other code probably expects a container with kindTag 0 there. The container needs to support this kind so the graph can hand the manager over.

ServiceContainer holds several value types in six untyped slots, with kindTag naming the type. The class comment lists kinds 3, 10 and 19. The existing constructor takes its arguments in its own order and maps them to slots: the fourth goes to quaternary, the second to quinary, the fifth to senary. Nothing today builds a kind 0 instance. N0 (TypedFactory kind 1) is supposed to produce the media-provider manager for PlaybackController6, and AppDependencies probably checks for kindTag 0, so that factory needs a way to build one.

I'll add a constructor that takes a MediaProviderManager and delegates to the full constructor. Every argument is null except the sixth, which is the manager, and the tag is (byte) 0. The kind 19 comment says the sixth argument lands in primary, and nothing reads a kind 0 slot yet, so keeping the manager in primary is enough. I'll note kind 0 in the class comment. N0 still needs to be wired to call this. A test should check that the result has kindTag 0, the manager in primary, and null in the other slots.